The reader's event stream is being widened so it no longer carries only the `ViewEvent` type. The toast observer still expects `ViewEvent` and will not accept the new stream. It needs to keep showing toasts and bookmark feedback while the reader is active.

Right now `ToastObserveRoutine` takes a `Flow<ViewEvent>` and imports `events.ViewEvent`. It collects that flow through `repeatOnLifecycle` for the given owner and state, then reacts on behalf of `ReaderActivity`. `ReaderViewModel` is switching its `eventChannel` to `Channel<Any>` and dropping its `ViewEvent` import. Once that happens, the flow the activity passes in is `Flow<Any>` and the routine's constructor no longer type-checks. The other option is to make every event the reader sends share the `ViewEvent` base. But the view model is loosening its channel type rather than keeping that base, so the simplest consistent fix is to widen the routine's parameter to `Flow<Any>` and remove the unused import.

With `Any`, the body has to pick out what it handles by runtime type. It probably already does this with `is` checks for `Toast` and `BookmarkEvent`. I still need to confirm there is no exhaustive `when` over `ViewEvent`. Anything it does not recognise should be skipped, not cause a crash. A test should emit a toast event and a bookmark event and check that each still produces feedback. It should also emit an unrelated object and check that nothing happens, and check that collection only runs while the lifecycle is at or above the given state.